In the cache refresh task, the local flag read from NetworkPreferences.isKeepCacheEnabled() is named as if it said whether the cache is available. It actually says whether the user wants to keep the cache. Readers misread why downloaded entries are marked stale or un-downloaded. The flag and its comment should say plainly that it is the keep-cache setting, so the staleness logic reads correctly. Behaviour must not change.

Right now the run reads NetworkPreferences.isKeepCacheEnabled() once into a boolean called cacheAvailable, next to autoDownload. Two places use it. The first is the staleness check: a downloaded CacheItem is stale when !(cacheAvailable && audio.isCached(id)). The second is the later pass over playlist items, which calls audio.cacheService.setDownloaded(id, false) when the item is downloaded and (!cacheAvailable || !audio.isCached(id)). The name suggests a runtime check on whether storage is usable. The value is really a user preference. The comment "stale when the cache is unavailable" repeats the same misreading. Someone debugging why entries lose their downloaded state would probably go looking for a storage-availability problem that doesn't exist.

I'm renaming the local to keepCache, matching the preference getter, and rewording the comment to "keep-cache is off". I'm not inverting the meaning or adding a helper. A pure rename keeps both conditions exactly equivalent, so the two sites stay consistent and no control flow moves. Both uses have to change together, or the file won't compile. The settings are still read once per run, so a mid-run toggle is still only seen by the next run. No test should change. Existing tests that turn keep-cache off and expect downloaded entries to be cleared should still pass as they are.